Native ads load and display, but nothing records what happens to them after loading. Impressions are not marked as showing, show counts are not updated, and paid revenue events never reach logging or LTV tracking. Native ads should report impressions and revenue the way the other ad formats do.

Today `onNativeAdLoaded` in `NativeAdManager` stores the ad on `requestAd.nativeAd`, sets `isLoading` to false and `isLoaded` to true, and does nothing else. No event callback is ever attached to the `NativeAd`. That means `NativeAdTracker` never runs. Its `onAdShown` would set `isShowing` and write the show counts. Its `onPaidEvent` would store `lastAdValue`, log revenue, track LTV and report to analytics. None of that happens for native ads.

The fix is to set `nativeAd.adEventCallback` to a `NativeAdTracker` as soon as the ad arrives, before it is stored. That way no show can happen without the callback in place. The tracker needs `adSize`, `getHelper()`, `requestAd`, the manager as its listener and `AdAppHelper.context!!`. The `!!` will throw if the context has already been cleared by then, so that is worth a look. The tracker also calls `getHelper`, `getPrecisionDesc`, `logAdRevenue`, `trackLtv` and `buildRevenueJson` on its listener, so those must exist on the manager, probably through `BaseAdRequest`.

A test should load a native ad and check that the callback is set, that `isShowing` is true after a show, and that a paid event stores `lastAdValue`.